Two problems in how home messages are handled. First, when a blocking message comes from the location-permission or floating-window-permission source, it should be re-inserted after 500 ms. That delayed path rarely or never fires, because the source check depends on string identity rather than text. Second, a type 1 disappear strategy should drop the stored message it points to. Instead it tries to remove the incoming message. Both behaviours should work as intended.

In handleResult, the non-disappearing path checks msgEntity.mSource against "kfdriver_location_permission_home_msg" and "hh_home_float_permission_home_msg" with ==. That compares references, so a source string built at runtime, for example from parsed data, probably never matches even when the text is equal, and the 500 ms delayed insert is skipped. I'll switch to equals called on the literal. That also handles a null mSource without throwing, which calling mSource.equals would not. I'll update the comment above it to describe a text comparison.

In handleDisappear, the code looks up msgEntity by disappearStrategy.mDisappearMsgId and only acts when it exists. Case 2 already marks that stored msgEntity with mCouldCancel = 2. Case 1 passes incomingMsg to remove, which contradicts the lookup. The target is the stored message, so I'll remove msgEntity and fix the comment to say type 1 removes the stored target. Other types still change nothing.

Tests should cover three things. A source string equal to either constant but a distinct instance should schedule the delayed insert. A null source should take no delayed path. A type 1 strategy should delete the record found by mDisappearMsgId and leave the incoming message alone.